Several tests hand the image picker's result to the screen under test using the bare number 1004 as the result code. If the picker library ever changes that value, the tests drift away from what the real picker sends. The code should state plainly which picker outcome it stands for.

In this demand-details test, after the bottom sheet's second entry is tapped, the result for the started picker activity is delivered with the literal 1004 and an intent carrying "extra_result_items". The screen probably checks the result code against the picker library's items-returned constant. So the test only passes because 1004 happens to equal that value. I'd rather point at com.lzy.imagepicker.ImagePicker.RESULT_CODE_ITEMS. That way the test reads as "the picker returned items" and follows the library if its value moves.

The same literal appears in the test-drive photo, insurance upload, issue, service-order and test-drive screen tests. They should all switch to the constant at the same time, importing ImagePicker where needed. In this file I keep the fully qualified name to match its existing inline style. The behaviour pinned down stays the same: after the picked item comes back, the photo adapter's item count reaches 2 and submitting goes on.